The model classes such as NetsPayResponse annotate their fields with `a_2` and `c_2` imported from `com.google.gson.u`. What these annotations are is unclear, and readers cannot see how JSON keys map to fields. The fields should carry Gson's standard expose and serialized-name annotations so the JSON mapping is readable and behaves as intended.

NetsPayResponse has six String fields, for example amount, client_reference_number and qr_code_url. Each one carries `@a_2` and `@c_2("...")`, imported from `com.google.gson.u`. The string argument to `c_2` matches the JSON key. Going by that and by where the annotations sit, `c_2` probably plays the role of SerializedName and `a_2` the role of Expose. Whether Gson actually treats these unclear names that way still needs a look. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one-for-one, keeping every key string exactly as it is. I prefer this to adding a custom naming policy or a mapping layer, because the key strings are already right and the standard annotations say plainly what they do.

The same pattern shows up in many other model classes: Agent, NResponse, Recipient, MediaUrl, FlagImageUrl, the login Access and Result, ConfirmBill, and others. All of them need the same swap, and the order of the annotations doesn't matter. Any Gson instance built with excludeFieldsWithoutExposeAnnotation depends on Expose being present, so that builder setup needs checking. A test should deserialize a sample NetsPayResponse JSON and check that every getter, including getNetspay_response, returns its value.